TaggedActionHandler still calls the string-naming and reflection helpers by names the project no longer uses, so it falls out of step with the rest of the code. It should use the current helpers and keep behaving the same: the same key property lookup and command descriptions.

Right now the handler builds each key override's property name with Strings.indexedName(keys, row, "key", "_"). It then walks the members of KeyboardCSerializable, obtained through ReflectionAccess.factory.classOf(...), in a linear search, and a missing property yields null. Further down, it describes an edit command by the simple name it gets from ReflectionAccess.factory. An anonymous class has no simple name, so it falls back to "{anonymous EditCommand}". The project has probably moved to differently named helpers for both jobs, and these call sites still point at the old ones.

I only want to repoint the calls to the string-concatenation helper and the reflection resolver, not add a shim under the old names. A shim would leave two entry points doing the same work. The arguments, the linear member search, the null-on-missing result and the null-simpleName placeholder all stay as they are. I still need to look for other callers of the old names. A test should pin down the property name produced for a given row and column, null for an absent property, and the placeholder description for an anonymous command.